The Appodeal interstitial callback still expects the old episode-options callbacks type. The episode list has been consolidated into a single adapter, and its view holder now acts as the owner for ad and playback callbacks. This callback should accept that owner, like the other ad listeners, so the code compiles and playback resumes correctly after the ad closes.

AppodealInterstitialCallback keeps an owner typed as EpisodesListAdapter.OptionsCallbacks, along with the context, the StreamSource episode and the position. Its constructor takes those same four values. Elsewhere the episode code is being moved onto EpisodesAdapter. EpisodeClickListener, AdPlayClickListener, and the Vungle, AppLovin and IronSource listeners are all switching their owner to EpisodesAdapter.EpisodeViewHolder. AdPlayClickListener imports this class and passes that view holder into the ad listeners, so the old parameter type no longer matches what callers hand in.

The smallest consistent fix is to retype the owner field and the constructor parameter to EpisodesAdapter.EpisodeViewHolder. I won't keep an adapter shim for the old type. The rest of this class's body probably calls the old playback method or reaches helper fields through the owner. Those calls need checking against the new names, playEpisode and adapter, the way the sibling listeners were updated. Any remaining construction sites need the same check. Compiling is the main test. Beyond that, a test should confirm that closing the interstitial starts playback of the same episode at the same position.